The URL builder interface declares payWallRedirectUrl and tokenUserLoginUrl as returning a nullable String. The implementation always produces a URL, so every caller has to handle a null that never comes. The interface should promise a non-null URL, so callers can stop null-checking.

In BFClientUrlBuilder, payWallRedirectUrl and tokenUserLoginUrl are declared to return String?. Their KDoc even tells callers to handle a URL that was not produced. BFClientUrlBuilderImpl already overrides both with a plain String return, which Kotlin allows as a narrower override. So the nullability exists only in the interface and is never real. The fix is to make both interface methods return String. I also cut the KDoc down to just the note that inDomain defaults to null. I am keeping the default arguments as they are.

Anyone calling through the interface now gets a non-null value. Any existing ?., ?: or !! on these calls becomes redundant and should probably be cleaned up, and I still need to check those call sites. A test should call both methods through the interface type, including with inDomain left at its null default, and assert that a non-empty URL comes back.